Today the mod's fish species are registered as plain items, so nothing ties them to their fish profiles. There is also no rod that can carry bait or a charm. Fishing odds should depend on each species' profile, on the loaded bait and charm, and on the conditions of time, weather, moon and zone. Players need a stackable-to-one rod they can load with bait and a charm.

Right now the registry class loops over SPECIES and registers each one as a bare `new Item(new Item.Properties())`, storing them in FISH as `DeferredHolder<Item, Item>`. That leaves no typed hook where the per-species loot-weight logic can live. I'm moving that logic into a fish item class that looks up the FishProfile by item id. The map's holder type changes to the concrete class, so callers get the typed item without casting.

I'm also registering a copper fishing rod with `stacksTo(1)`. A rod that stacks would mix up per-stack loaded contents. I'm reusing bundle contents to hold the bait and the charm rather than adding a new component; the pile-of-fish item already stores its fish the same way. Bait and charm are told apart by their effect components. The declaration sits after the static block. Anything that reads FISH values as plain Item should still compile, but it probably needs a check.

A resolver test should pin down the exact weights for a river zone by day versus night with worms. It should also check that a loaded bait and charm shift those weights.